SubscriptionManager still logs through the old Logger2 facade. Other push and auth code is moving to the single logging.Logger API, which sets tags with setTag and reports exceptions with log. Because of that, the push subscription flow is the odd one out and keeps a dependency on the legacy logger alive. Port its logging to Logger so the whole push path logs through one API. Keep the messages, the "Push-Backend" tag on failures, and the subscription behaviour exactly as they are today.

Today subscribe() writes all of its logging through Logger2.instance. It emits a debug line when it starts and a warn when there is no push token. When either the categories fetch or the registration returns Failure, it tags "Push-Backend" and calls error() with an IOException built from errorType. On Success it logs a debug line with the subscribed category IDs. The neighbouring push service, the push notification coroutine and ForceUpdateAction are being moved to logging.Logger at the same time. I want this class on the same API, so that nothing in the push path still needs Logger2.

This is a rename plus a small method mapping, not a redesign. The import becomes logging.Logger, and debug and warn stay as they are. The two failure branches need more care: tag() becomes setTag(), and error(throwable) becomes log(throwable), wrapping the same IOException. I could route failures through warn or keep a separate error call instead. I won't, because the push notification coroutine already uses setTag and log on Logger.instance, and following it keeps the API use consistent. Control flow stays exactly the same. The early return on a null token still happens before any request, categories are still stored only after Success, and Loading is still a no-op. I also keep the existing "susbcribe" typo in the warn text so the log message does not change.

The points to check are whether Logger.instance.log accepts a Throwable and whether it still reports at error level. A test with a fake Logger should confirm three things: a Failure result leads to setTag("Push-Backend") followed by log with an IOException carrying the error type, a null token produces only the warning, and a Success stores the de-duplicated category set.